The account module's screens do not agree on how they reach their own layouts, view IDs, strings and drawables. The OTP dialog goes through objects under a `res` package (`Ids`, `Layouts`). Other screens go through module-level holders such as `ViewIds`, `LayoutRes`, `StringRes`, `AnimRes` and `DrawableRes2`. This indirection is confusing to read and easy to get wrong, and it hides where a resource actually lives. Every screen in the module, starting with the OTP dialog, should refer to its resources through the module's standard generated resource class. Screen behaviour and appearance must not change.

Right now `OTPDialogActivity` imports `res.Ids` and `res.Layouts`. In `initView` it calls `setContentView(Layouts.dialog_otp)`. It then looks up its views with `Ids.resendView`, `Ids.tvPhoneCode`, `Ids.ivClose` and `Ids.verifyCodeView`. `Ids.llOTP` comes up where the layout is revealed after a successful send. `onDestroy`, `scheduleCodeFocus` and `sendVerificationCode` also look up the resend view or the code view through `Ids`. Apart from resource access, the activity is plain findViewById code with no binding layer.

I can't tell why these `res` objects exist in this form. Whatever they hold, the OTP dialog refers to its resources one way and the login and register screens refer to theirs another way. Neither is the standard Android route, which is the module's own generated `R` class in `com.dravoro.account_implementation`. Those other screens are moving to `R.layout`, `R.id`, `R.string` and `R.drawable`. If the OTP dialog stays on `res.*`, the module keeps two parallel schemes, and someone reading the file has to chase an extra hop to find out what `Ids.resendView` really is.

The smallest fix is to swap the two imports for `com.dravoro.account_implementation.R` and rewrite each reference to match: `Layouts.dialog_otp` becomes `R.layout.dialog_otp`, and each `Ids.x` becomes `R.id.x`. The activity's findViewById style already points to this. I could move the screen to view binding at the same time, but that would change how every view is reached and would make this a refactor with behavioural risk instead of a rename. I'll leave that for later. I'm also not keeping the wrappers as a compatibility layer, because the goal is for the module to have one way of naming its resources.

The edge cases are mostly about names. Every identifier must exist in `R` under exactly the same name: `dialog_otp`, `resendView`, `tvPhoneCode`, `ivClose`, `verifyCodeView` and `llOTP`. If the old wrappers renamed anything, the new code would silently point at the wrong view or fail to compile, so I'll check each one against the layout XML. The `R` class has to be the one generated for this module's namespace, not one from a dependency. Otherwise an ID with the same name could resolve to a different constant. The generic types passed to findViewById stay the same (`OTPResendView`, `KTextView`, `ImageView`, `VerifyCodeView`, `ConstraintLayout`), so casting behaviour doesn't change.

Other parts of the module need the same treatment, and the related login and registration screens are part of the same sweep. After that, I need to search the module for any remaining users of `res.Ids`, `res.Layouts` and the `ViewIds`/`LayoutRes`/`StringRes`-style holders. Whether those holders can be deleted depends on whether anything else still imports them, and that still needs checking. I'll also make sure no unused import is left behind in this file.

For verification, the build compiling is the main guard, since a wrong name fails at compile time. On a device, I'll open the OTP dialog and confirm the following. The phone number shows as "+area phone". The first SMS send happens. Choosing a channel reveals the OTP layout and focuses the input after the delay. Entering a full code triggers the input callback. The close icon finishes the activity and posts the close event. Leaving the screen stops the resend countdown in `onDestroy`. All of this should behave exactly as before.